Event-bus usage across the app is inconsistent. Some classes go through BusHolder.bus or BusHolder.post and others through Bus. Subscriptions get tied to their owner through several differently named helpers: BusHelper.register, registerInBus, track, addTo and bindTo. All should go through one bus entry point and one way of registering, so code is easier to read and lifetimes are handled the same way everywhere.

This view model subscribes to SelectPickUpGameEvent through BusHolder.bus. When an event arrives it posts the community URL and short name directly. It hands the disposable to BusHelper.register keyed on `this` and later releases it with BusHolder.unregister(this). Elsewhere in the codebase the same idea appears as BusHelper.track, BusHelper.registerInBus, addTo and bindTo. VideoDetailActivity already uses Bus alongside BusHelper. So there are two front doors and several registration spellings for what is probably the same keyed store. I'm settling on Bus as the single entry point, using getSubject() for subscribing, post for sending and unregister for teardown. An extension, addToBus(owner), ties a disposable to its owner. The extension reads naturally at the end of a subscribe chain, which suits the chained style in WalkthroughTopViewModel and VideoDetailActivity.

The key must stay the same instance: the addToBus call and the unregister call both pass `this`, so teardown keeps matching. Here the handler body is unchanged. The other callers move over in the same pass: WebViewController, NewGameInfoViewModel, WalkthroughTopViewModel, the posting activities and BaseFragment. After that, any leftover uses of the old helpers still need a sweep. A test should check that a subscription registered through addToBus stops receiving events after Bus.unregister(owner).